Tapping save on the add sea experience screen freezes the app while it fetches the candidate's earlier sea stays to check for date overlaps. The request runs on the main thread, so a slow server makes the screen stop responding and can trigger an "app not responding" dialog. Saving should stay responsive while the earlier stays load. The overlap check and its messages must behave exactly as they do now: an overlapping range is rejected with the same warning, server and authorisation errors show the same toasts, and a clean range goes on to save.

In the save handler, once the basic field checks pass (flag1 is false), the code calls cc.Candi_Reg_SeaExp_Details(email) directly and waits for the reply. It then shows a toast for an empty or "Error" reply or for "Unauthorised User!". For anything other than "^^^^^^^^", it splits the reply on "\\^", reads the "#"-separated start and end dates from fields 6 and 7, and stops at the first stay that overlaps Join_date to leaving_date. Finally it either shows the overlap toast or starts the existing asyncTask that does the save. All of this runs on the main thread. It only works because onCreateView installs a StrictMode policy with permitAll, and the comment there says so.

The freeze comes from that blocking network call in a click handler. I will move only the fetch to a background thread with an AsyncTask<Void, Void, String>. doInBackground makes the call. onPostExecute runs the same reply handling, the same overlap test and the same branch to the save task. That keeps the messages, the inclusive bounds and the break on the first hit unchanged. I am leaving the overlap logic as it is, so the change stays about threading. I could also try to drop the permitAll policy, but onCreateView still makes its own cc calls on the main thread. Removing it now would break those, so I keep it and only correct its comment so it no longer says the save handler depends on it.

The reply now arrives later, so the dates I compare against have to be captured when the user taps save. Join_date and leaving_date may be reassigned if the user edits the fields while the request is in flight. I copy them into final locals, join and leave, and the overlap test reads those. The anonymous class also needs effectively final captures. StartDate, EndDate, res and ovrlp are fields, so the callback can assign them as the code does today.

The fragment can be detached before the reply comes back, for example when the user navigates away or rotates the screen. In that case getActivity() returns null, and every toast and the new asyncTask(getActivity()) would fail. So onPostExecute returns early when getActivity() is null. The save then never happens, which is reasonable when the screen is gone. Two more things probably deserve a separate look. Nothing stops a second tap from starting a second fetch while the first is pending. And ovrlp is not reset inside this handler, so whether it is cleared somewhere before each check should be confirmed rather than assumed.

Nothing else in the file needs to change for this. The save task is still built and executed the same way. It just starts from the callback instead of from the click handler.

A test should check four things. The save click no longer does network work on the main thread, which a StrictMode network detection policy active around the click could catch. A new range that overlaps a stored stay still shows the overlap toast and does not start the save. A range that does not overlap, or a "^^^^^^^^" reply, still leads to the save task. An empty, "Error" or unauthorised reply shows the matching toast. It should also check that a reply arriving after the fragment is detached does not crash, and that editing the dates after tapping save does not change which range is checked.